The notice list adapter no longer builds. Where it shows the top banner image it still uses the old, oddly named listener and fail-reason types, with one-letter callback methods. The shared image helper and the image option sets now use the Universal Image Loader's own types. The adapter needs to use the same types so it compiles against them. The banner should look and behave exactly as before: it appears, and the first-run guide shows the banner block's description once the image has loaded. Readable callback names would also make this code easier to maintain.

In two branches of the notice adapter, `ImageHelper.displayImageWithListener` gets an anonymous listener for the banner image. That listener implements a type called `d_2` and overrides `a`, `b`, `c` and `d`. The fail parameter is typed `b_2`, and both names are imported from an unclear `d.n.a.c.j` package. The helper now declares its last parameter as `ImageLoadingListener`. `ImageOptions.litterOptions` is now a `DisplayImageOptions`. So the old listener type no longer fits the call, and the adapter has to switch to the library interface and its `FailReason`.

To map the old methods to the new ones I rely on the parameter lists, not the letters. `a(String, View)` is the start callback, so it becomes `onLoadingStarted`. `b` is the only one that receives a `Bitmap`, so it becomes `onLoadingComplete`. `c` is the only one that takes the fail-reason argument, so it becomes `onLoadingFailed`. That leaves the last two-argument method, `d`, which becomes `onLoadingCancelled`. If I got this wrong, the guide logic could end up on the start callback and run before the image exists. Every callback except the completion one has an empty body, so only the completion mapping really matters. I leave the completion bodies as they are. They still check `UserPrefs.getInstance().isShowGuildView()`, show `firstGuildView` and put `bannerBlock.getDesc()` into `guildTv`. In the first branch, a background thread still posts the guide view to the default EventBus after 4.5 seconds.

The two branches hold almost identical listeners, and I could merge them into one shared listener. I'm keeping this to a type and name change instead, so the behaviour stays easy to compare with what was there. Merging them can come later. I'm also not calling the loader directly from here. The helper on `BaseAdapter` is the intended entry point, and other rows probably use it the same way. Other files that used the same old types, such as the banner view holder and the bookshelf fragment, already use the library types. Any remaining callers of these listener or option types still need a look.

A test should pin down the things that can go wrong in the mapping. With the guide flag set, a completed banner load should make the guide view visible with the block's description. When the flag is off, the guide should stay hidden. A failed or cancelled load should leave the views as the branch set them. Above all, the adapter must compile against the helper's new signature.